The card scanning screen misbehaves in several ways. If the camera cannot be opened, the screen crashes instead of closing. If the user refuses camera permission, the screen stays open with nothing to do. Leaving the screen by home or by the system ending it keeps the camera and the detection thread alive. Every preview frame also gets queued for work even while one is being handled, so work piles up. The screen should close cleanly in each failure case, release the camera whenever it goes away, and drop extra frames.

Today onCreate calls openCamera, whose own comment says it returns null when the camera cannot be opened. The next line calls camera.getParameters() anyway, so a busy or missing camera ends in a NullPointerException. The fix is to check for null there and close the screen the way back does, through PublicVals.finishAndNext, and then return before any camera setup.

The permission path has a quieter version of the same gap. When permissions are refused, onRequestPermissionsResult calls stopCamera. But stopCamera only finishes the screen inside its camera != null branch, and on this path no camera was ever opened. So a refusal leaves the user on a dead screen. Making stopCamera finish unconditionally would change what it does for its other callers. It is simpler for the refusal branch to call PublicVals.finishAndNext directly, and to update the comment so it says the screen closes.

The frame handling is the part that costs the most. onPreviewFrame posts a Runnable to the detect thread for every frame, and the processing check only runs once that Runnable starts. Frames are not really dropped. Each one becomes a queued task holding its byte array, and each task bails out only when its turn comes. Moving the check and set into onPreviewFrame, before posting, means a frame that arrives while one is in flight is never queued at all. The flag is then written on the camera's callback thread and read across threads, so I am making it volatile. I still need to confirm that every path through the detect work clears processing. Otherwise one early return would freeze detection for good, since the flag is now set before the work starts.

Lifecycle is the last gap. Nothing releases the camera or stops handlerThread when the activity goes away by any route other than stopCamera. I am adding onDestroy to clear the preview callback, release the camera, null the field, and call quitSafely on the handler thread. stopCamera can run on the detect thread while onDestroy runs on the UI thread. Both test camera and release it, so I am making both synchronized to stop them from releasing the same camera twice. Tasks already queued may still run after quitSafely, and they probably hold the camera reference passed to the callback. Whether they touch a released camera still needs a look. I am leaving the doubled null check and the unused currentForm local in stopCamera alone.

Some edge cases follow from the early return on a null camera. previewCallback and the rest of the setup never get assigned, so onDestroy has to tolerate a null camera and possibly a null handlerThread, which its checks do. After that early return, the frame state is never touched.

Tests should pin down three things. The first: block the detect thread, deliver 25 card frames, then release it, and frameCount should be exactly 1 with the screen not finishing. The second: destroy the activity through its controller and confirm the camera is released. The third: a refused permission should leave the screen finishing.